The generated message classes are inconsistent in their equals methods. The parameter is named obj, and the cast local is named after each class (insVideoBoard, navOperateResponse, and so on). That makes the long field-by-field comparisons verbose and uneven from class to class. The methods should read uniformly, with a short parameter and cast name in every class, and equality behaviour must stay exactly as it is now.

Today InsVideoBoard.equals takes Object obj, returns true on identity, returns false unless obj is an InsVideoBoard, and casts it to a local called insVideoBoard. It then chains comparisons. First come unknownFields(), then Internal.equals on actor_info, play_related_info, pull_bar, extra_data, verify_type and recommend_reason, and plain equals on hot_comment and effect_intensity_config_map. The class-named local is repeated on every operand, so the one-line return is hard to scan. The other message classes (NavOperateResponse, LivePollingItem, DokiActor, SplitLine and others) follow the same shape, each with its own local name. I'll rename the parameter to other and the cast to o everywhere, so every equals reads the same way.

This is a pure rename. The identity check, the instanceof guard, the order of comparisons, and the choice between Internal.equals and plain equals all stay as they are. The existing comments about unknown fields counting toward equality still hold. Some classes use the early-return if form and others a single boolean expression. I'll keep each one's form rather than make them all the same, to keep the change mechanical. I need to make sure no field is itself named o, or the local would shadow it. Other generated message classes probably follow the same pattern and need the same edit. Existing equality tests should pass unchanged. A test that pins down that differing unknown fields make two boards unequal, and that null fields compare equal, would guard against slips during the rename.